The time-window class that events and targets use to narrow their validity has methods named only a, b and c, with overloads. Every caller has to guess which one raises the start bound, lowers the end bound or returns events. It needs descriptive names.

Right now SpecialEvent, the age, days-since-login and days-since-spend targets, and SpecialEventBase all call the window object through opaque methods. b(long) moves the lower bound, and a(long) moves the upper one. The overloads make this worse. a() returns the valid-until time, a(Class) looks up a component, c() returns the event list, and c(long) checks whether the window is current at a time. The meaning only shows in the comments beside some calls. I'm renaming them to raiseValidFrom, lowerValidUntil, getValidUntil, getComponent, getEvents and isCurrentAt. I'm not adding wrapper methods, because keeping the old names alongside the new ones would leave both spellings in use.

This is a pure rename, so the bounds each branch reports should stay exactly as they are today. Every call site has to move together. The remaining users across the project still need a look, because any missed caller fails to compile. Tests should confirm that the slot bounds stay the same. The cases are a range already over before startTime, a range starting later, and an active range with targeting. Getting the two bound methods mixed up is the main risk.